The currency-selection dialog listener on the TWD-to-foreign transfer screen names its widgets generically or misleadingly: resultView, clickableView, labelView, amountEdit, rateEdit, firstRadio, secondRadio. You cannot tell from the code which view shows the amount title, which shows the currency pair, or which radio fixes TWD and which fixes the foreign currency. The sibling listeners and the screen's dialog helper have the same problem. Each field and parameter should be named for the widget it actually holds, using the same names across these classes. Runtime behaviour must not change.

Today CurrencySelectDialogListener takes eight arguments after its owner and stores them under names that describe form or position, not purpose. When a currency is picked, onClick clears resultView and makes clickableView clickable again. For anything other than TWD it shows labelView, amountEdit and rateEdit. It then sets resultView to "TWD" or to the chosen code, depending on which of firstRadio and secondRadio is checked. It writes "TWD-->" plus the code into clickableView, relabels secondRadio as "固定" plus the code, and finally hands the radios and inputs to owner.updateFieldVisibility.

Reading the behaviour tells me what each widget really is. firstRadio being checked yields "TWD", so it is the fix-TWD radio. secondRadio gets the "固定<code>" label, so it is the fix-foreign radio. clickableView shows the currency pair, so it is the currency-type view. resultView carries the currency in the amount heading, so it is the amount title. The names amountEdit and rateEdit are actively misleading, because these are the decimal and integer amount inputs. labelView is the decimal-point label.

I'll rename to amountTitleView, currencyTypeView, decimalPointLabel, decimalInput, integerInput, fixTwRadio and fixForeignRadio. The point is to match the vocabulary I'm applying in MultiOptionDialogListener, AccountSelectDialogListener and showTransferOptionsDialog, so one widget has one name everywhere. The constructor parameters take the same names and are assigned through this. That replaces the current mix of bare assignments and this-assignments. The comment that says the empty-list path changes nothing but "the cleared result" should name amountTitleView instead. I'm not adding a holder object or changing the constructor's shape, because that would touch every call site's argument order for no behavioural gain.

The main risk is a positional slip. The constructor's parameter order stays exactly as it is, and so does the order of arguments passed to updateFieldVisibility: currency, then the TWD radio, the foreign radio, the decimal input, the integer input and the decimal-point label. That means callers don't need reordering, only their own local names updated. Those callers live in TwToForeignTransfer, whose showTransferOptionsDialog parameters are also being renamed. I need to check each construction site there and confirm the value in each slot is the widget the new name claims. The old names in that method (timeFieldEdit, currencyFieldEdit, exchangeRateText) did not line up cleanly with the listener's old names either, so I'll trace each one rather than trust a mechanical substitution.

I'm deliberately leaving logic alone, including the radio if/else-if chain and the ordering note that selectedCurrency must be set before updateFieldVisibility reads it. That chain's fourth branch repeats the second branch's condition, which merits its own look separately rather than being folded into a rename. The null-or-empty currency list path, the TWD rejection dialog and dialog.dismiss() stay as they are.

A test should pin behaviour, not names. Selecting a foreign currency with only the fix-TWD radio checked should leave "TWD" in the amount title. With only the fix-foreign radio checked, it should show the chosen code. With neither checked, it should be blank. In every non-TWD case the currency-type view should read "TWD-->" plus the code, the fix-foreign radio should read "固定" plus the code, and the decimal-point label and both inputs should be visible. Selecting TWD should still produce the error dialog. Running the same assertions through the screen's dialog entry point catches any argument that lands in the wrong slot.